In the logged-in branch of the landing screen's startup flow, the value read from the "loggedinpreview" entry sits in a variable named `loggedId`. That name suggests a user ID, which misleads readers of the auto-entry checks. The variable should be named for what it holds, with no change in behaviour.

Here `Utils.readFromFileSystem` reads the "loggedinpreview" key into a local called `loggedId`. The nested checks then test it three ways: it is non-null, it is a String, and it equals "true" ignoring case. Alongside it sits `loggedInStore`, which is named for its key. The comment right above spells out the rule: auto-entry needs loggedinpreview to be "true", and only a null value clears the cart. With `loggedId`, a reader has to match the variable back to the key by hand, and could easily take it for an identifier. Renaming it to `loggedInPreview` mirrors the key string and matches the name `loggedInStore` next to it.

This is a pure rename. Every reference to the old name needs updating: the null check, the instanceof check and the cast. The conditions, the key strings and the comment all stay as they are. No test should change. The compile itself confirms that no stale reference is left behind.